Sharing to QQ can crash when the share component is detached while image preparation is still running in the background. The background work calls `runOnUiThread` on a cleared Activity. Once detached, it should quietly do nothing. No crash, no SDK call, no error callback.

Today the background branch that finishes preparing the share copies `init` into `finalInit4`. It then calls `mActivity.runOnUiThread` directly. Detach clears `mActivity`, probably to null, so if detach happens while this work is in flight, the dereference throws. There is a second window too: the Runnable may already be queued when detach happens. In that case its body would still run the QQ SDK call or report the "no image" error against a torn-down component.

I'll read `mActivity` into a local and return early if it is null. Posting through that local avoids a race between the check and the call. Inside `run()`, after the existing `PatchProxy` guard, I'll check `mActivity` again and bail out if it is null. That check covers the queued-before-detach case.

A test should detach before the background step reaches the post, and separately between posting and running. In both cases it should expect no exception, no SDK share and no error callback.